The talk service leaks audio and codec resources, and it can crash. When no valid talk id exists, stopping the service skips releasing the player, the recorder, ZMQ and the codec. Starting a talk sets up audio even when initialization fails. Parsing a server reply that has no error element throws. A talk session should always leave a clean state behind, and malformed replies should not crash the service.

Right now the stop path calls releasePlayAudio, releaseRecordAudio, releaseZMQ and CodecUtil.unInitCodec only inside the check that talkid is non-null, non-empty and not "null". If the talk never got an id, for example because the request failed, the audio tracks, the socket and the codec stay allocated. I keep stopTalk inside that check, since it needs the id, and move the four release calls after it so they always run. On the start side, initRecordAudio and initPlayAudio run whether or not init() succeeded. I move them inside the flg branch so nothing is allocated when init fails. The release helpers probably need to cope with members that were never initialized; that still needs a look.

The response parser calls error.element("code").getText() without checking that error exists. I guard against a null error and use elementText, which returns null when "code" is absent, so code is set to null. The heartbeat times are read by checkHeartbeatThread and written from another thread, so I make both fields volatile for visibility. Tests should cover stopping with a null or "null" talkid, a failed init, and XML that lacks the error node or its code child.